The device details screen has several problems. Timestamps use a 12-hour clock with no AM/PM marker, so afternoon and morning times read the same. The bond-state receiver reacts to every device's pairing changes, not only the device being shown, so pairing something else can flip the label to "Paired". After bonding, the "Service" line repeats the major class instead of the services the device supports. Scanning also keeps running when the screen is not visible, and the receiver and static screen handle outlive the activity. The screen should show accurate times and services, react only to its own device, and stop its work when it leaves.

Right now `dateFormat` is built with the pattern "yyyy-MM-dd hh:mm:ss". Because `hh` is the 12-hour hour and the pattern has no AM/PM field, 01:00 and 13:00 format the same. Switching to `HH` gives the 24-hour hour (00-23) without adding a locale-dependent marker, and I'll update the doc comment to match.

The `mPairReceiver` only checks the action and the old and new bond states. It never looks at which device's bond changed. So any BONDING to BONDED transition in the system sets "Paired" and rewrites `deviceInfoText` for `mDevice`. I'll read `EXTRA_DEVICE` from the intent and compare its address with `mDevice.getMac()`. A missing extra yields null, and I'll treat that as not ours. I'll add the same guard to the receiver in the tracking screen, FinalDevice, so the two stay consistent. In that refreshed text, the "Service" line currently calls `getBluetoothDeviceMajorClassName()` a second time. That is a plain copy mistake, and it should call `getBluetoothDeviceKnownSupportedServices()` instead. I should confirm what that returns for a device with no class. The test expects the `no_known_services` string there.

For the lifecycle, this activity has no `onPause` or `onDestroy`. The doc comment already says `onResume` sets `device_details_activity` again, so it points at the screen seen most recently. Without a pause hook, though, the scan keeps feeding RSSI updates into a hidden screen. I'll stop it in `onPause` with `bluetoothManager.stopScan()` and `bluetoothManager.onPause(this)`, and rely on `onResume` to start it again. I'd rather do it this way than start and stop scanning in onStart/onStop, because `onResume` is already where the static handle gets reassigned.

In `onDestroy` I'll unregister `mPairReceiver` and clear `device_details_activity`. I'll clear it only if it still equals `this`, so a newer instance that has already taken over isn't wiped. I need to check that the receiver is always registered before `onDestroy` runs. Otherwise `unregisterReceiver` would throw on an early finish. FinalDevice gets the matching pause and destroy handling for `find_device_activity`.

Tests should pin each of these down. Pausing the details screen must freeze the RSSI text while a new reading arrives, and resuming must let the next reading through. A device that reports no class must show "Unknown" and "Uncategorized". After a BONDING to BONDED broadcast for that device, the services line must show the no-known-services text. The test helpers need to build the activity through a controller so they can pause and resume it. The broadcasts also need to carry `EXTRA_DEVICE`, or the new filter will ignore them. The tracking screen needs the same pause and resume check on its strength text.